ApplicationMC keeps several separate static fields for the same thing: the current activity and the "app is exiting" state. Writers and readers use different fields, so a value set in one place is probably never seen where it is read. There should be one shared value for each concept.

In this listener, both purchase branches store the activity in ApplicationMC.activityReference before calling verify or going on to BillingManager. Elsewhere, SupporterProjectsActivity reads mainActivityRef, ActionRunnable3 casts currentActivity.get(), and SwitchCallbackHandler writes loginCallerRef. The exit state has the same split: ServiceTask.finalizeService sets shuttingDown, StartupReceiver and RemindReceiver check isTerminating, and ReminderActionTask polls isExiting. Unless ApplicationMC ties these fields together, which still needs a look, a reader can get null or a stale value, and receivers keep running during shutdown.

I will merge them into one field per concept, activityRef and exiting, rather than try to keep the aliases in sync. Every writer and reader has to move, including the ones outside this file. Context access becomes getContext(), and maxSteps is renamed stepsMaxDaily. A test should check that once finalizeService runs, the receivers return early, and that the activity this listener stores is the one SupporterProjectsActivity then reads.